When a portion is selected in the portion calculator, the default portion it converts against comes from the old `model.Portions` source. It should use the gram unit from the app's food catalog, so conversions line up with the catalog that the rest of the food code uses.

When an index is chosen, `PortionCalculator` looks the portion up in `items`, stores it in `selectedItem`, and then takes `Portions.DEFAULT` as the default portion before it works on `this.amount`. That default comes from `model.Portions`, which probably sits apart from the catalog that `app.food` now relies on. I'll use `FoodCatalog2.gramUnit` as the default and import `app.food.FoodCatalog2` in place of `model.Portions`. That keeps the calculator tied to the same gram unit as the catalog, rather than keeping a second source of truth in sync.

The order stays as it is: `selectedItem` is set first, and a null portion then fails the `checkNotNullParameter` check on "into", as the existing comment says. Any other users of `Portions.DEFAULT` still need a look. A test should select an index and check that the amount is converted against the catalog's gram unit.